The PAN view model fails to compile. It imports AppPreferences2 from com.brameto.utils and its PAN and nominee response parsers from the com.library.brameto.webservices packages, and those locations are no longer where those classes are. The account-opening PAN screen needs to build again against the current package layout, with no change to its behaviour.

PanViewModel2 takes its preferences type and five response models from packages that no longer hold them: StorePANAadharDataV4ResParser, ValidatePanNomineeResParser, ValidatePanResParser, Guardian and StoreNomineeDetailsResParser. AppPreferences2 now lives under com.brameto.implementations. The parsers now live under com.library.fivepaisa.webservices, keeping the same sub-packages (accopening.storePanData, accopening.validatePanNominee, accopening.validatepannumbernew, storeNomineeDetails). The fix is to repoint each import while keeping the class names, so the view model's body, and its use of AccountOpeningRepository3, stays untouched. I am not adding typealiases or shims in the old packages; every caller I am updating, such as the sibling view model, the fragment and the Java activity, imports the new locations directly.

One case needs care. GetPreviousStageDataNewResParser is still imported from com.library.brameto.webservices.accopening.getPrevStageData elsewhere, so not every brameto package has moved. I should not blanket-replace in this file. I also still need to check whether that class really sits there. The check that matters is a full compile of the module. Any other file still on the old paths should surface as an unresolved reference.